The settings dialog's listener interface declares its change callbacks (quality, speed, subtitle, audio) with nullable parameters. The callers already implement at least onChangeAudio with a non-null type and never pass null. The interface should state that a selection is always present, so implementers stop dealing with impossible nulls.

The listener inside SettingsAlertDialog has onChangeQuality, onChangeSpeed, onChangeSubtitle and onChangeAudio, and each takes a nullable entity. The provide* methods return nullable lists, which makes sense because a player may have no qualities or audios yet. A change callback, though, only fires when the user picks an actual item, so null is not a real value for it. The implementation in BasicTransportControlsGlue already overrides onChangeAudio(audio: VodAudioDataObject) with a non-null parameter, and that mismatch with the nullable signature is the friction here.

I am making the four parameters non-null and leaving provide* nullable. That glue code is also being moved to getter-style calls on ExoPlayerAdapter and getting nullable provide* return types, so both sides line up. I also need to check that each call site in the dialog passes a non-null item and does not forward something like a possibly-null list lookup. A test should confirm that selecting an item passes that exact object to the listener.